Updating or deleting an entry in the composer override resource bundle can crash with a null pointer error when no override bundle is available. These operations should simply report failure (return false) rather than throw. Callers can then handle the missing bundle gracefully.

In ResourceBundleResolver, the update path first checks that the resource's bundle id equals COMPOSER_OVERRIDE_BUNDLE, then calls getOverrideBundle() and immediately uses the result. It puts the description into a metadata map and calls bundle.updateEntryNoDialog. The delete path likewise calls getOverrideBundle() and goes straight to bundle.deleteEntry(key). getOverrideBundle() can probably return null when the override bundle cannot be located or loaded; I still need to confirm that in its body. Either way, in that case both methods dereference null and throw.

Both methods already return boolean and use false for "not handled" (the update path returns false on a bundle-id mismatch). So the natural fix is a null check right after getOverrideBundle() that returns false. I prefer this to throwing a checked exception, which would change the signatures and every caller. I also prefer it to changing getOverrideBundle() itself, since other callers may rely on its current behavior. A test should stub a missing override bundle and assert that both update and delete return false without throwing.